Guests with tokens and logged-in members both carry an access token and a refresh token, but nothing lets code treat them as one kind of user. Token refresh and profile updates need to accept either one and return the same user type.

Right now `User.Guest.Authenticated` declares `accessToken` and `refreshToken` as plain properties. `User.LoggedIn` declares them as its own abstract properties. The two share no type that says "this user has tokens". The repository's `updateUserProfile` bounds its `T` by `User` and a second type, and the account repository maps a refreshable user into a refresh-token request. Both need one type that covers both token-holding kinds. That type is a small interface in the `user` package with the two token properties.

I make `Guest.Authenticated` implement it by marking its constructor properties `override`. `LoggedIn` implements it by turning its abstract properties into `abstract override`, so every member subclass satisfies it unchanged. I keep the data in the constructors and don't move the properties into a base class. That way anonymous users and default guests stay token-free. The repository signatures and the authenticator imports then probably need to point at the new type and at `app.user.User`.

A test should check that a refresh called with either kind compiles and gives back the same concrete type.